The space screen's parallax header and toolbar fade stop working because the refresh layout library's multi-listener no longer offers separate pulling and releasing callbacks for the header. The effect should keep following the pull and release as before, using the library's current header-movement callback.

Right now the anonymous SimpleMultiListener in SpaceFragment overrides onHeaderPulling and onHeaderReleasing. Both compute the same thing: mOffset is half the offset, parallax is translated by mOffset minus mScrollY, and the toolbar alpha becomes 1 minus percent clamped to 1. The refresh library's listener API probably now merges those two phases into a single onHeaderMoving callback with an isDragging flag plus headerHeight and maxDragHeight. If so, the old overrides no longer match anything, and the effect silently stops or the code fails to compile.

Since both bodies are identical, I'll fold them into one onHeaderMoving override and ignore isDragging. Splitting on it would only duplicate logic. The percent clamp must stay so alpha never goes negative once the pull passes the trigger height. Other listener implementations elsewhere in the project probably need the same migration, and that still needs a look. A check should confirm that the translation and alpha update both while dragging and while springing back.